In ClosetDataRepository, the factory lambdas that build cached streams use the opaque local names `v1` and `h1` for the error-handled seed and the key-filtered refresh stream. This makes the caching logic hard to follow and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Both factory lambdas in ClosetDataRepository take the same shape. One calls `seed()` and turns any error into a fallback value after logging it through `exceptionLogger`: a `Result.Failure(ClosetException.Default(...))` in the first, a `Response(null, false)` in the second. The other turns the refresh relay into a Flowable with `BackpressureStrategy.LATEST` and keeps only emissions equal to `key`. Both values are handed to `generateObservable`. The names `v1` and `h1` say nothing about this, so a reader has to rebuild the meaning each time. I'll call them `seedSingle`, since it is the error-tolerant seed Single, and `keyRefreshes`, since it is the refresh stream narrowed to this key.

This is a pure rename inside each lambda. No call changes, the argument order to `generateObservable` stays as it is, and no signatures move, so nothing else in the project needs updating. The locals don't escape their lambdas, so shadowing isn't a concern. I'll use the same names in both places so the parallel structure is easy to see. Existing tests of the caching and refresh behaviour should pass untouched, and no new test is needed for a rename.